The DAC raffle and offers composables in the 'Mo Creds mall still use the old offer, winner, date-formatting and UI-state types. The rest of the tab, including the screen that hosts this content and the per-index offer item renderer, now works with the app's current offer item state, layout slot, Strapi-backed raffle winner state and date helpers. As a result this file no longer fits what its callers pass in. The board, the winners publicity section and the offers grid should take and render the current types, and behave the same as before: same date display, same error fallbacks, same anchor for the coach marks.

Right now the mall file imports the old packages. The long end date comes from timestampToDateTime with the AMERICAN_DATE style, offers are DacOffer, anchors are AnchorPosition, and the winners section reads RaffleWinnerUiState.winnersPublicity with noteTitle, noteContent, winners and footnote. The hosting screen already passes DacOfferItemState lists, a (LayoutSlot) -> Unit anchor callback and a RaffleWinnerStrapiConfigsUiState. The item renderer beside this file is now the DacOffersItemContent class, built from the items, the click callback and the LayoutSlot callback, and invoked with a LazyGridItemScope and an index. So this file has to move onto those types. The alternative is adapters at the call sites, and that would keep two models alive for the same data.

For the board's "more than 7 days" branch I switch to toDateString with DateFormatPattern.LongDatePattern.INSTANCE. It returns a nullable string, so I add orEmpty before the Locale.ENGLISH uppercase. The uppercase stays locale-fixed as the comment explains. The end time also changes source. It now comes from raffleConfigUiState.raffleConfig?.endTime, and the countdown type is read as raffleCountdownState.raffleCountdownType. When the config is missing I fall back to 0L, the same way raffleStatus already falls back to WaitingSell. That fallback only affects the text when the countdown type is MoreThan7Days. Probably that type cannot be computed without a config anyway, but it is worth a look.

RaffleSchedule's parameters are now prefixTimer, suffixTimer and countdownType, so the call passes the same values under those names. SearchBarBtn now takes onClickListener. Both are pure renames at the call site.

In the winners publicity section the structure and the priorities stay the same. An error takes precedence over data. When raffleWinnerData is null, only the general error screen shows. When the winners list is null, only the list is replaced, and the title, divider and footnote still render. Only the field mapping changes: the title and content come from thankYouNoteTitle and thankYouNoteContent, the footnote comes from priceClaimingNote, and the content list is typed as List<Winners>. Missing strings still become empty text.

Both grids, in DacOffersContent and in DacRaffleContent, call the item renderer as DacOffersItemContent(dacOffers, onItemClick, onAnchorPositioned)(this, index). "this" is the grid item scope, and the renderer's visibility is raised to internal so the call compiles. Keys stay index-based, and anchor tagging remains the renderer's job: per its doc comment, only index 0 carries the anchor modifier. The preview builds its data from OfferItem.testItems, each wrapped as DacOfferItemState(it, false), instead of the old mock provider.

A test should pin down several things. The far-future board shows the uppercased long date, or blank when formatting yields null. The three winners states render as described: an error, missing data, and data with a null winners list. In both grid composables, the first grid item reports a LayoutSlot through onAnchorPositioned, and tapping an item passes its offer id to onItemClick.